The bitmap callback that launches the quote edit task with the user holder, position and flagged state no longer fits the types it works with. Its listener, enum and user types do not match what the presenter and task now use. The bitmap-callback contract and the task's named parameters have moved on as well. The callback needs to line up with them again so the quote screen builds and image edits still start.

Today QuoteBitmapBooleanIndexCallback takes a Ref.ObjectRef<UserUsa>, a top-level QuoteViewTypeListener, an AppEnums.GroupE and a non-null QuoteActionListener. It overrides onSuccess with a nullable Bitmap, then passes everything to QuoteEditTask by the names scale, viewTypeListener, presenter, listener, view, groupE, userRef and flagged. The task's constructor and the surrounding types appear to have changed. The listener is now nested as QuotePresenter.QuoteViewTypeListener, the group value is a nullable AppEnums, the action listener and the user element are nullable, and BitmapUtils.BitmapCallback now hands over a non-null Bitmap. So this callback no longer compiles against them.

I am matching those types and rebinding each value to the task's current parameter names: ratio, listener, owner, callback, itemView, design, userDetails and isOffline. I am not adding adapters or non-null assertions, because the sibling callbacks are being updated the same way and should stay consistent. Named arguments matter here. The old "listener" name now refers to the view-type listener, so a careless swap could compile but pass the wrong object if the types ever overlap. The userRef holder itself must still be passed, not its element, so later reassignment reaches the task. A test should check that the task receives the same holder, position and flagged value, and that the view-type and action listeners arrive in the right slots.